The dialog helper object m_2 exposes methods under single-letter names like p, which tell a reader nothing. Call sites such as the error and reject-mode dialogs in VehicleListFragment are hard to follow. These methods should have descriptive names so the dialog code reads clearly.

In this fragment, two places call androidx.activity.m_2.p. The error handler uses it to build errorDialog from the title and message of the first error entry. The reject-mode check uses it to build rejectModeDialog with an empty title and the reject_mode_on_text string. Nothing at either call site shows that p builds a generic alert dialog. Other fragments call the same helper, and they also use sibling members with similar letter names (v, r, z, D, I, b).

I am renaming the helper's members to descriptive names rather than wrapping them in local extension functions. Wrappers would leave the cryptic names in place and split each behavior across two names. Here the change only affects these two call sites, which become showGenericAlertDialog. The arguments, listeners and null checks stay as they are.

Every other caller of p across the project has to move with the rename, or the build fails. The compiler will catch any caller that is missed. Behavior does not change, so the useful check is a clean build. An existing UI test of the error and reject-mode dialogs, if there is one, should still pass.